The data binding classes look up view IDs through a nested class named R.ViewIds. The standard generated resource class for view IDs is R.id, so these lookups probably do not match what the build generates. Every binding should reference view IDs the standard way so the ID-to-slot mapping compiles and works.

Right now the static block of CertificateDetailsBinding fills the viewsWithIds SparseIntArray from R.ViewIds.earn_certificate_tv, get_certified_tv and certificate_details_rv, at slots 1, 2 and 3. Slot 0 is the root. The same R.ViewIds pattern appears across many sibling bindings, including TitleTextBinding, SubmitDialogBinding and EmiDetailsSheetBinding, and some of them use fully qualified package R classes. I'm pointing every lookup at R.id instead, since that is where view IDs normally live.

The slot numbers stay exactly as they are, because the bindings array indexes depend on them. Fully qualified references such as com.dornerio.tbapp.select.R keep their package and change only the nested class. I'm not adding an alias class named ViewIds, because that would keep a nonstandard indirection in place. The remaining bindings need the same edit, and a search for leftover ViewIds references is worth doing. A test should inflate each layout and check that every mapped view field is non-null.